On the user edit screen, if I pick a different role for a user without saving, then leave the app and come back, the screen shows the user's stored role again. That part is expected, because the unsaved choice is dropped. The Save button, though, stays enabled, as if there were still a change to save. Save should be off whenever the screen matches what is stored, so users are not told there is a pending change when there is none.

UserEditViewModel observes the lifecycle and reloads the users on every ON_RESUME. When the users arrive, it overwrites both editedUser and storedUser with the fetched user and copies isLoading = false and user = editedUser into the state. It never touches saveBtnEnabled. So a role change made earlier leaves saveBtnEnabled true, and the resume reload keeps that stale flag even though edited and stored are now identical. The fix is to set saveBtnEnabled = false in that same copy, because the reload resets the edit to the stored user. I do this rather than recomputing the flag by comparing editedUser with storedUser. Right after the overwrite the two are always equal, so false is the honest answer, and it is simpler. I also update the comment there to say that Save goes off again. The other branch of that handler, for when the user is not found, probably needs a look, but I leave it alone.

For the test in HomeTabJobsTest, I need to drive the activity through a background-and-return cycle. Today openHomeDetails builds the activity with setup() and keeps only the result of get(). I keep the ActivityController in a field, so the test can call pause().stop() and then restart().start().resume().

The test opens Sam's edit screen and picks Admin. It checks that btnSave is enabled, cycles the lifecycle and settles. Then it asserts that roleMember is selected again and btnSave is disabled. That pins down both the dropped choice and the Save state.